The paper and chapter circle progress views read their custom attributes from the shared CircleProgress styleable using hard-coded numeric positions. If that styleable is reordered or extended, each read silently picks up the wrong attribute, for example a colour landing in stroke width. Attribute reading should stay correct no matter how the styleable is ordered.

Today PaperCircleProgressView.initAttrs obtains the CircleProgress styleable and calls getColor(0…), getColor(3…), getDimension(4…), getInt(1…) and getInt(2…). These assume that background colour, max, progress, progress colour and stroke width sit at exactly those positions. That holds only while the attribute order in the styleable declaration happens to match, and the comments even warn about it. ChapterCircleProgressView reads the same styleable the same way, so both views break together if someone touches it. The fix is to use the generated R.styleable.CircleProgress_* index constants, which follow the declaration automatically.

I'll keep every default exactly as it is: #DFDFDF and #EC652D in the paper view, 32px stroke, max 100, progress 0. The chapter view gets the same treatment with its own defaults. Its unused `centre` local in onDraw can go too. Once the reads are tied to names, the positional comments are no longer needed. The broad catch and the recycle in finally stay unchanged. A useful test inflates each view from XML with distinct values for all five attributes and checks that each field gets its own value. I also need to confirm that the attribute names in the styleable match the constants I reference.